Several Hilt-annotated screens, including the Gowin level-change dialog, do not build their generated Hilt base classes correctly. Every entry point should compile the same way: it explicitly extends its Hilt base class and names the real base it wraps. Otherwise injection breaks.

GowinLevelChangeDialog already extends Hilt_GowinLevelChangeDialog, passing DialogGowinLevelChangeBinding::inflate up the chain. Its bare @AndroidEntryPoint annotation, though, gives Hilt no superclass for that generated class. The short form only works when the class extends its real base and the Hilt Gradle plugin rewrites the bytecode. Here the class names the generated base directly, so the processor has no way to know it should wrap BaseBottomSheetDialogFragment. The project mixes both styles, probably because some modules do not rely on bytecode transformation.

My fix is to pass the base to the annotation as BaseBottomSheetDialogFragment::class and import it from com.lorrorel.core.base. I won't switch back to extending the base directly, because the explicit form works with or without the plugin. I'll apply the same treatment to the other bottom-sheet dialogs, activities and fragments. The generic binding parameter carries through Hilt_ unchanged. A build of each affected module, plus opening the dialog with its @Inject fields populated, would confirm the fix.